Ad content types are written as bare numbers (20 for AdMob, 23 for GDT) in AdContent.isValid and in FrameListTask's play-only path. The magic numbers hide their meaning and can drift between files. Both places should refer to one shared, named definition of these ad content types.

Right now AdContent.isValid switches on content_type with literal cases 20 and 23. It returns AppInfo.SUPPORT_ADMOB for the first. For the second it needs AppInfo.SUPPORT_GDT_AD plus a non-empty ad_placement_id. In play-only mode, FrameListTask builds an AdContent by hand and sets content_type to 20. Nothing ties those two 20s together, so a reader has to guess that both mean AdMob. A typo in either place would silently make the ad invalid or fall through to the default branch.

I'll reference the BaseData.CONTENT_TYPE_ADMOB_AD and BaseData.CONTENT_TYPE_GDT_AD constants from both files and import BaseData where needed. BaseData probably already holds other content-type values, so that is the natural home, and I still need to confirm these two constants are declared there. The constants must keep the values 20 and 23, because the numbers come from the server. They also have to be compile-time constants so they are legal as switch case labels. Behaviour should not change at all. A test should check that isValid gives the same results for both types and for the default case.